When my comments list is pulled down after its last comment has been deleted, the deleted comment stays on screen. The list should show none after such a refresh. Both refresh and load-more should stay consistent with what the adapter displays.

In the refresh handler, the comment list is cleared, refilled and size-checked on the background thread where the response arrives. Only refreshComplete and notifyDataSetChanged run in asyncUI, and the notify happens only when the new page has at least one comment. So an empty page leaves the adapter unaware that its rows were cleared, and the stale comment stays. The adapter also reads a list that another thread is mutating. I'll move the clear, creation, creator assignment, addAll and the fewer-than-20 check into the single asyncUI block, and notify unconditionally. LoadMoreResponseHandler has the same threading issue. Its oldSize capture and addAll happen off the UI thread, so I'll move them inside asyncUI, keeping the capture before the append so notifyItemRangeInserted still covers only the new rows.

A test should log in, comment on another user's card, and open my comments until the comment appears. It should then delete the comment and pull down. Once the list is empty, it should assert the text no longer shows.